The code that restores a navigation controller from a saved Bundle is very hard to follow. It builds its controller through an unclear helper, writes into fields named `a`, `b`, `d`, `e`, `l` and `m`, and reads the bundle through helpers whose names say nothing about what they return. Nobody can tell from the code which field holds the back stack or the deep-link flag. I want the restored controller, its back-stack state, and the typed bundle reads to carry names that say what they hold. Restore behaviour must stay exactly as it is today.

Today the restore branch creates a controller with `N0.v_2.K(context)`, sets the bundle's class loader from `navController.a`, and fills `navController.b` from the bundle. That object has a nullable field `d` for the navigator state and `e` for the back stack array. It also has two maps: `l`, from destination id to saved id, and `m`, from id to a deque of `f0.e_2` entries. The reads go through `j1.k_2.L`, `j1.k_2.K` and `j1.k_2.O`. A missing int array falls back to `i2.j_2.r`. Finally `navController.e` takes the deep-link result. The logic itself is easy to follow. The names are what make it unreadable, and even the existing comment has to say "l[3] = \"a\"" to explain a mapping.

I want to give these things real names in a small `navigation` package. A `SavedNavController` has `context`, `state` and `deepLinkHandled`. A `SavedBackStack` has `navigatorState`, `backStack`, `backStackIds` and `backStackStates`. A `SavedBackStackEntry` wraps one bundle. A `SavedStateReads` object offers `bundle`, `parcelableList`, `stringArray` and `missing`. I could leave the types alone and only add comments. But comments would drift from the single-letter fields and would not help at the other call sites, so proper names are the better fix. The reads helper uses `BundleCompat.getParcelableArrayList` and throws an `IllegalArgumentException` with a message naming the key when a key has no value of the expected type. That keeps the "missing key throws" contract in one place. I still need to check that the old helpers threw in the same situations, and not with some other exception type.

The control flow must not move. A missing navigator-state or back-stack key still resets its field to null; it does not keep an earlier value. `backStackStates` is still cleared before any ids are read. The id pairing still runs only when both `backStackDestIds` and `backStackIds` are present. An empty id string is still stored as null. Each state list still goes into its deque in saved order, head first. An id whose suffixed `backStackStates:$id` key is absent is still skipped. The deep-link assignment still falls back to false when the result is null. I also keep the comment example in step, so it talks about `backStackIds[3]` and `backStackIds[5]`.

One boundary stays as it is. The pairing loop indexes `ids` by each position in `destIds`, so it assumes `ids` has at least as many entries. I am only renaming here, so that behaviour carries over unchanged.

Other code depends on the same objects. `NavTransitionProvider` reads the navigator's pop flag through `c` and walks parents with `N0.v_2.X`. Those become `navigation.NavigatorPopState.isPop` and the standard `destination.hierarchy`, which needs its import. Any other file that builds or reads the controller or its back-stack state also needs the new names. I still have to search the project for remaining uses of the old fields.

A test should restore from a bundle that has every key. It should then check `navigatorState`, the `backStack` contents, `backStackIds` including the empty-to-null case, and the deque order for each id in `backStackStates`. Further cases should cover a bundle with the optional keys missing (fields null, maps empty), a null bundle giving a fresh controller, and an id listed without its suffixed key being skipped. A last check should confirm that a present-but-wrong-typed key throws the `IllegalArgumentException` naming that key.